When the game circle page reports its current page url, it returns the url stored on the selected tab rather than the url of the page actually showing in that tab. Logging and page-tracking then get the tab's url, not the real page's, so attribution is wrong. The reported url should be the one the current tab's page gives for itself.

Right now `getPageUrl` checks that `mTabLayout` and `mViewPager` exist and that the pager's current index falls within the tab range. It then reads `getUrl()` from the `CustomTabLayout.TabItem` at that index. The tab item's url is only tab metadata. It need not match what the page inside the tab is showing. I want to ask the fragment itself instead. I look it up with `mCircleTabAdapter.getFragment(currentItem)` and, if it is a `PageUrlProvider`, use its `getPageUrl()`.

I keep the existing null guards and the range check. I add a null check on the adapter. The method returns null when the fragment is missing or isn't a `PageUrlProvider`, or when the fragment itself returns null, and I update the comment to say so. A test should cover a child that provides a url, a child that doesn't, and an out-of-range index. I still need to check which child fragments implement `PageUrlProvider`.